When the PTT voice responder scanner finds its device over Bluetooth LE, the LE scan keeps running after the first matching result. It also keeps running after the scan task finishes, including when it ends without a match. The scan should stop as soon as a device is found, and whenever the task is done, so the radio is not left scanning indefinitely.

Today the LE branch builds a low-latency ScanSettings and calls startScan on the BluetoothLeScanner with an anonymous ScanCallback. In onScanResult it only calls setLeDeviceAddressReleasingLock, and the comment there says outright that the scan is not stopped. Nothing keeps a reference to that callback, so nothing can ever call stopScan for it. The scan lingers after the background work returns mDeviceAddress, and it may keep firing onScanResult. To fix that I need the scanner and the callback instance saved, because stopScan must receive the same callback object. I'll store both in volatile fields and add a small helper that calls stopScan when both are non-null.

I'll call the helper in two places. The first is inside onScanResult, before the address is handed over, so the first match stops the scan. The second is just before returning mDeviceAddress from the background method, which covers timeouts and paths where no LE result arrived. Calling stopScan twice with the same callback is probably harmless, though that is worth confirming. A test should check that stopScan is called with the registered callback after the first result, and also when the task returns without a result.